When VerifyNamePresenter restores its saved state, the ready-state report logs the flowCode held before the restore instead of the restored one. Separately, building the card result crashes when infoModel is null. Both should behave correctly so logging is accurate and restoration stops crashing.

In the restore path, once verifiedModel is known to be non-null, the presenter calls reportReadyState, then shows the card number and the item, and only at the end assigns flowCode from the "v_fc" entry of saveData. A comment even states that the report uses the value held before the restore, which is not what anyone wants from a report about the restored state. I plan to read flowCode from saveData first, right after the null check, so reportReadyState sees the restored value. showCardNo and showItem should still get the same inputs, though whether buildCardResult reads flowCode still needs a look. I will update the comment to match.

In the next method, realName is read from infoModel.name without a guard, yet the payload branch right after it already checks infoModel for null. So the code expects a null infoModel, but the unguarded read throws before that check runs. I will guard the read with a ternary that yields null. A test should check that the restored flowCode reaches reportReadyState, and that a null infoModel produces a null realName without throwing.